The fields in ToggleStateAction are named `$onDismiss` and `$onClick`, but they do not hold callbacks. One holds an int that gets written somewhere. The other holds either an AttendanceViewModel or a MutableIntState that receives it. Anyone reading `invoke()` is misled about what the action does. I want the fields renamed to describe what they hold: the value and the thing it is written into. Behaviour must not change.

ToggleStateAction is a Function0 with two modes chosen by `$kind`. Kind 1 is built from an int and a MutableIntState, and `invoke()` calls `setIntValue` with the int. Kind 0 is built from an AttendanceViewModel and an int. `invoke()` reads the view model's `mutableState` flow, copies the current AttendanceUiState with that int in one positional slot, and sets the result back. Neither mode dismisses or clicks anything. The names `$onDismiss` and `$onClick` suggest callbacks, when one field is really an integer payload and the other is the object receiving it. That mismatch is the whole problem, so this is a naming fix only. I'll call them `$value` and `$target`.

I'm keeping the single `Object` field with the casts rather than splitting it into typed fields per kind. Splitting would change the class's layout and constructors, for no gain in a rename. I'll update both constructors and both branches of `invoke()` together so nothing refers to the old names. I'm deliberately leaving the `copy` call alone: the argument order and the trailing mask 130559 must stay exactly as they are, as the comment warns, so only the identifier inside the call changes. The fields are public, so I still need to check whether anything else in the project reads `$onDismiss` or `$onClick` directly. A test should confirm that kind 1 still sets the int state, and that kind 0 still puts the int into the same AttendanceUiState field while the other fields stay untouched.